In CategoryTab's key handling, the local variable holding the pressed key's code is named as though it were a search criterion. That misleads anyone reading the Back-navigation logic. It should read plainly as a key code, with no change in behaviour.

In dispatchKeyEvent, the value from event.getKeyCode() is stored in a local called criterionCode. It is only ever compared against KeyEvent.KEYCODE_BACK, in two branches. The first handles ACTION_UP with mKey != 0 and pops one level of the mHashMap stack. The second handles mKey == 0, where Back returns to StartActivity's home tab. The name is unclear next to those comments and suggests some filtering concept that isn't there. Renaming it to keyCode matches the standard Android naming and the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside dispatchKeyEvent refers to it. No other file needs touching. The conditions, the mKey bounds and the return values stay exactly as they are. I'll make sure every use inside the method is renamed so it still compiles. No new test is really needed. If one exists, it should still confirm that Back at depth above 0 pops a level and that Back at depth 0 goes to the home tab.